The yearly bar chart has twelve bars, one per month in index order, but no axis labels. Users cannot tell which bar is which month. The year view should show a localized short month name under each bar, January first, matching how the week view labels its days.

BarChartEntryMapper builds one stacked BarEntry per month, with the month index as the x value and total, rx and tx as the stack values. It has no way to give the axis text for those positions. The weekly builder, SleepBarEntryFactory, is gaining a labels method that walks seven days from a start date. I want a matching method here so both mappers supply their own labels. For the year no date input is needed, because the bars always run month 0 to 11. I set Calendar.MONTH for each index and format it with DateFormatUtils.shortMonthName so the text follows the locale.

One trap matters. Calendar.getInstance() starts on today's date. If today is the 31st, setting the month to February rolls the date over into March, and the label is wrong. So I first pin DAY_OF_MONTH to 1. A test should check twelve labels in order and should run with the clock set to a 31st, so that February still reads as February. The presenter and view will probably still need wiring to pass these labels to the x-axis formatter.